Putting a note into a collection, or comparing it with null or with an unrelated object, currently throws instead of answering false. Equal notes also don't hash alike, so hash-based sets and maps misbehave. Note loading also leaves database cursors open. All of this should be fixed so notes behave as ordinary Java values.

Right now TextNote.equals throws NullPointerException for null and UnsupportedOperationException for anything that isn't a Note. That breaks the equals contract, and any collection lookup or comparison against a mixed object blows up. Equality is by title and note text, but hashCode isn't overridden, so two equal notes land in different hash buckets. I'll return false in both guard cases and add a hashCode built from the same two fields, title and note, combined with a 31 multiplier. I won't fold in id, dates or the unimportant flag, because equals ignores them and hashCode must stay consistent with it. Because equals accepts any Note, a TextNote and a TodoNote with the same title and text compare equal. So TodoNote needs the identical equals and hashCode treatment, and Notebook needs the same fix keyed on name.

The loader loop in this class walks the cursor and then closes only the database. I'll close the cursor before db.closeDb(). The same leak probably exists in the other loaders and DatabaseHelper queries and needs the same fix there. Tests should check that equals returns false for null and for a plain Object without throwing. They should also check that equal notes with different ids produce the same hashCode, and that a HashSet deduplicates them.